The simultaneous ring settings screen no longer builds against its presenter and list adapter. The presenter now exposes the two switch states as functions and the temporary ring settings as a property, and the adapter lives in another package. The screen must compile again with the same behaviour: switches and list redrawn from the presenter, and the last location still protected from removal.

Right now `updateUI` reads `presenter.isActivEnabled` and `presenter.isDoNotRingEnabled` as properties. The remove-location confirmation reaches the working copy through `presenter.getTempSimultaneousRing()!!`. With the presenter's current shape these no longer resolve. The states are now functions, `isActivEnabled()` and `isDoNotRingEnabled()`, and the temporary ring is a plain `tempSimultaneousRing` property. `BwSimultaneousAdapter` also sits in `com.lanvino.voip.ui.main.settings.preferences`, so the screen needs an explicit import for `mAdapter`. I'm adapting the call sites to the presenter and not reshaping the presenter to suit this screen. The DND screen is going the opposite way, to property access, so each screen simply follows its own presenter.

Behaviour must not move. The switches stay driven from presenter state in `updateUI`, and `mAdapter.setData(presenter.data())` is untouched. The guard still rejects removal when `simRinglocationList.size == 1` and toasts `tSimultaneousRingNumberRemoveError`. I'll keep the `!!` on both `tempSimultaneousRing` and `simRingLocations`, as before. Probably other places reference the old accessor names and still need a look. A test should check that both switches reflect the presenter after a state change, and that removing the only remaining location is refused.